When a user denies the storage permission requested before a download in AudioListActivity, nothing happens and the user gets no explanation. The app should tell the user that the permission was denied and must be allowed to continue. The textDownload view binding is no longer needed either.

Right now onRequestPermissionsResult calls startDownload only when the request code is PERMISSION_REQUEST_CODE, grantResults is non-empty and the first result is PERMISSION_GRANTED. In every other case it silently does nothing, so a denial looks like a dead tap. I'll add an else branch that shows a long Snackbar on linParent saying "Permission Denied, Please allow to proceed !". I'm using a Snackbar instead of a Toast or a dialog because linParent is already bound as the root layout, and a transient message fits.

One edge case is that the else branch also fires for an empty grantResults array and for a different request code. That is probably acceptable today because this activity seems to issue only one request, but it is worth checking. The textDownload field and its @BindView go away, and the generated ViewBinding has to stop binding it. The layout may still contain the view, which needs a look. A test should deny the permission and assert that the Snackbar text appears, and grant it and assert that the download starts.